The holder type behind the phone number view model's country code and number fields is changing elsewhere in the project, and this view model no longer builds against it. It needs to work with the new type without changing validation or whitespace-stripping behavior.

Right now `isPhoneNumberValid` reads `countryCode.value` and `number.value` on every access and passes them to `PhoneNumbers.isValidNumber`. `stripWhitespaceFromNumber` assigns a filtered copy of `number.value` back through the same property. The holder type used for these fields is being changed in other files. It probably now offers explicit `getValue()` and `setValue(...)` methods in place of a `value` property, so the property syntax here no longer resolves. Rather than add a property shim to the holder just for this class, I'll call the accessor methods directly. That keeps the holder's surface the same as the other callers will see it.

The behavior must stay the same. Validity is still recomputed on each read with nothing cached, and stripping still removes every whitespace character, inner ones included. I still need to check whether `setValue` notifies observers the way the old assignment did, since views bound to `number` depend on that. Tests should cover a valid number and an invalid number. They should also check that "040 123 45" becomes "04012345" after stripping, and that observers of `number` receive the stripped value.